The code that works out how many draws of a ticket fall before the 6aus49 fee change is hard to read. The cutoff date is a bare millisecond number with only a comment saying what it means. The local variable that holds the number of draws before 23 September is named as if it held days, and it sits right next to a variable that really does hold days. I want this code to read clearly and to share the cutoff date with the rest of the app. The fee results must not change at all.

Right now the code takes the cutoff as the literal 1600725600000L, commented as 2020-09-22 00:00 MESZ. It subtracts the first participation in millis and truncates to whole days in tageBisFeature6Mehr6aus49. It then turns that into a draw count. When only one of teilnahmeMittwoch and teilnahmeSamstag is set, the count is weeks plus one. When both are set, it is two per full week plus one, and one more if the remainder is at least four days. That count is stored in tageVor23Sep, but it counts participations, not days. Beside tageBisFeature6Mehr6aus49, a reader could easily take the two for the same unit. Renaming it tlnVor23Sep matches the names it feeds, tlnVor23SepBisher and tlnVor23SepGesamt, which are clamped with Math.min against teilnahmenBisher and teilnahmenGesamt.

For the cutoff I would rather use a named shared constant in MyUtils than a private constant in this class. The fee date is a business fact, and other code probably needs the same instant. I still need to check whether that value appears as a literal anywhere else, and point those places at the constant too. The constant has to keep exactly 1600725600000L. Any shift, for example to UTC midnight, would change the truncated day count and move draws across the cutoff.

This is purely a refactor, so the tests should pin down that the behaviour is unchanged. With one weekday, 21 days gives 4 draws. With both weekdays, 11 days gives 4. A first draw on or after the cutoff leaves a non-positive day count, so every participation is priced at the later rate. Clamping must still cap the estimate at the counts from the database.